The key text size on the custom number keyboard comes out wrong. A size set through the keyItemTextSize attribute is read as pixels but then applied as sp, so on high-density screens the digits come out far larger than intended. The default size is also converted as dp instead of sp. Keys should render at exactly the size the layout specifies, and the default should scale with the user's font setting.

Right now keyItemTextSize is read with typedArray.getDimension, which yields pixels. The fallback is dpToPx(keyItemTextSize), so the default is also turned into pixels, but using dp rules. When the keys are built, keyTextView.setTextSize(keyItemTextSize) is called with a single argument, and that overload treats the value as sp. So the pixel value gets scaled by density a second time, and the existing comment already admits this. The fix is to keep the field in pixels end to end. I apply it with the TypedValue.COMPLEX_UNIT_PX overload, and I compute the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. That way a text default respects font scaling.

The other option is to convert the attribute back to sp before calling setTextSize. I avoid that because it loses precision and keeps two unit systems in play. The int cast still truncates fractional pixels, which is acceptable. keyItemPadding stays with dpToPx, since padding really is a dp quantity. A test should check that a keyboard inflated with, say, 20sp gets keys whose getTextSize equals the sp-to-px conversion. It should also check that the default matches its sp conversion, not a density-squared value.